The class carrying the `@DebugMetadata` annotation for the engraver detail page coroutine does not match how the annotation's `v` element is declared elsewhere, so it fails to build, or at least is inconsistent with its siblings. It should compile cleanly and keep recording version 2.

Right now the annotation on `EngraverPagesKt$EngraverDetailPage$1$4$1$1$1$1` passes `v` as an array initializer, `{2}`, in the same style as `l = {347}`. My reading is that `v` is probably declared as a single `int` on `DebugMetadata`, while `l` is an array. Java rejects brace syntax for a scalar element, so that would explain the failure. I still need to confirm the declaration. Writing `v = 2` is correct either way. If `v` turns out to be `int[]`, Java accepts a lone value for an array element, so the meaning stays the same.

I could instead change the annotation so `v` becomes an array. But the other continuation classes probably already use the scalar form, so fixing this one usage is less disruptive. I leave `c`, `f`, `l` and `m` as they are.

Related classes may share the same pattern. I need to check each one for `v = {…}`. The check that matters is that the module compiles, and that anything reading this metadata still gets 2 for this class.